In classic mode, how the right answer is shown after a mistake is inconsistent. In one path the first wrong answer already reveals it, while in a normal round the third wrong answer jumps straight to the results and never shows it. The right answer should show only once the last try is used, and a tap should then lead on to the question's lesson, if there is one, and then to the results. Players should always learn what they missed without it being given away early.

Right now a round in classic mode treats the final miss differently depending on the path. RoundTest expects the third wrong answer to go straight to "Puntuación" and the score. LessonTest expects "✓ goes" after a single wrong "go". So the reveal either comes too soon or never comes. What I want is one rule: earlier misses just move on, and only the miss that uses the last try shows "✓" plus the right answer. A tap on that overlay then opens the lesson, whose "Continuar" leads to the results. If the question has no lesson, the tap goes straight to the results. I'm making the round end wait for that tap rather than ending it right away with the reveal bolted on, because the results should come after the player has actually seen the answer.

Every test that plays a round to its end has to accept the extra step. That means RoundTest, ResultsTest and RoundEndTest. A shared helper in LessonTest will tap the overlay and press "Continuar" only if it shows, which covers both the lesson and no-lesson cases. RoundTest should pin down that the revealed text matches the missed question's answer, grammar.get(second). LessonTest should assert that no reveal appears after two wrong tries and that it does appear after the third. The explanatory comments at the top of RoundTest and LessonTest also need rewording to match the new flow.